The view-binding classes, including LayoutMissionQuestBinding, find their child views through an unclear helper, c_2.v, which is imported from an image-loading library's package. Layout binding should not rely on an unrelated library's opaque internals. It should use the standard view-binding child lookup, so that the bindings are readable, easy to maintain, and keep working if that library is changed or removed. Behaviour for found and missing views must stay the same.

Right now each binding's bind method walks a labelled missingId block. It assigns each R.id in turn to id, fetches the view with c_2.v(id, rootView), casts it, and breaks out when the result is null so the missing id can be reported. The helper is imported from com.bumptech.glide. That ties layout inflation to an image library's package through a name whose contract is unclear. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, which matters in every call. I'll also replace the import. The null check, the cast, and the break stay exactly as they are. A comment in one binding notes that a view of the wrong class still throws ClassCastException from the cast rather than the missing-view error, and that stays true. The new lookup probably also returns null for a missing id, like the old one, but I should confirm the old helper did not do anything more.

The same edit repeats across many bindings, including popup, coupon, disclaimer and recommended-medicine layouts, and in files not listed here. So I need to search the whole project for any c_2.v uses that are left. Each module that uses it needs the viewbinding dependency. A test should bind a full layout and check that every field is set, then bind a layout missing one id and check that the failure names that id.